When someone edits an existing profile and saves it without picking a new photo, the saved photo has to stay as it is. Nothing in the tests checks this today, so a later change could quietly drop or replace the photo. The form class is also hard to follow here: the social icon and title tables sit below the view-building code with no explanation, and the rule about which photo a save uses lives in a comment inside that code. The aim is a tested guarantee that the saved photo survives, and clearer documentation of the form's state.

In ProfileSetupFragment, when the form opens on an existing profile, it fills the inputs from saved values. It sets imagePath to AdConfig.getPersonalPhoto() and loads that photo into photoView with Glide when the path is not empty. The only note on why imagePath is seeded is an inline comment saying a save without a new photo keeps the saved one. The field doc on hasProfileImage says only that it turns true once a photo is picked and that imagePath is then its file. It says nothing about imagePath holding the saved photo's path otherwise. The SOCIAL_ICONS and SOCIAL_TITLES tables are declared after onCreateView, among the methods, with no comment.

I want the photo rule documented on the fields, because that is where someone reading the save path will look. So I am rewording the hasProfileImage doc: a picked photo is sent, and otherwise imagePath holds the saved photo's path. That makes the inline comment redundant, and I am dropping it. I am not changing what hasProfileImage means or adding a separate flag, since the seeding of imagePath already expresses the intent. The save code that reads these fields probably relies on exactly this split, but it still needs a look to confirm. The two tables move up next to the other fields, with a short note that they hold the icon and title for social types 1 to 6 as the chooser shows them.

The test needs to cover the real risk. It should extend the existing edit flow in EditProfileActivityTest. First it records AdConfig.getPersonalPhoto(). Then it changes only the about text, saves, checks that the card shows the new description, and checks that the stored photo equals the recorded one.